The intro location presenter factory is typed against two classes with unclear names, ajv and ajx, while the other DI factories use Factory and Preconditions. It should use the same dependency-injection factory and null-check types as the others, so the wiring reads clearly.

Right now IntroLocationModule_ProvideIntroLocationPresenterFactory implements ajv<IntroLocationPresenter>. Its create method returns ajv<IntroLocationPresenter>. Its get() passes the result of module.providePresenter(...) through ajx.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ajv fills the factory role and ajx the null-check role, but the names say nothing. IntroLocationModule_ProvideCommunicationBusFactory has the same problem. Many sibling factories import unnamed.Factory and unnamed.Preconditions. I am pointing all of them at dagger.internal.Factory and dagger.internal.Preconditions. I could instead alias ajv to the unnamed.Factory those siblings use, but one source for these two types is simpler than several.

The call stays Preconditions.a with the same arguments. I still need to confirm that dagger.internal.Preconditions really exposes a static a taking a value and a message. If it does not, this file and the other one calling ajx.a fail to compile. unnamed.PresenterProvider imports elsewhere stay as they are. A test should check three things: get() returns the module's presenter, a null from providePresenter fails with that exact message, and create yields a Factory.